When the app cannot connect on the first port, the fallback that is meant to try each configured port may not try them all. Some ports can be tried twice and others never, so a connection can fail even though one listed port would work. Every port in the list should be tried once per attempt, starting from a random one so load still spreads. Also, when the initial setup throws and no socket exists yet, the caller should get that error instead of a quiet fallback.

In each of the four places where MessageSocket falls back over portArray, the loop runs portArray.length times but draws a fresh ran.nextInt(portArray.length) on every pass. That is sampling with replacement, so one port can be picked twice and another never, and a reachable server can be missed. I want to keep the random choice of where to begin, because it probably spreads clients across ports. So I pick one random start before the loop and step through with (start + i) % portArray.length. That visits each index exactly once and wraps cleanly. Shuffling a copy of the array would also work, but it adds allocation for no real gain. The same change applies to all four loops so they behave the same way.

In the first method, the catch logs the exception and then falls into the port loop even when the earlier step failed outright. When instance is still null there, I rethrow e so the caller sees the real failure. The loop then runs only when that step finished without error and still left no socket. I still need to check that this method already declares a throws clause that allows rethrowing, and how callers handle it. A test should pin down that, with only one listening port among several, the fallback connects no matter which random start is chosen. It should also check that an exception from the first step reaches the caller.